TaskResultConsumer and the sibling RxJava consumers use generic parameter names like i and obj. accept also copies the target field into a local that hides it, so readers cannot tell what each parameter is or which target a branch uses. The names should say what the values are, and behaviour should stay exactly the same.

Right now TaskResultConsumer's constructor takes int i and Object obj and stores them in tag and target. accept takes Object obj and first copies this.target into a local named target. Each switch branch then casts that local: to BaseCommentsThreadView for tag 0, which logs the error and dismisses the progress dialog, and to CampaignFragment in the default branch, which also casts obj to ConfigLoader. Nothing is wrong with how it runs. The trouble is that the names carry no meaning, and the local target hides the field of the same name.

I'll rename the constructor parameters to tag and target to match the fields, and rename accept's argument to value. I'll also drop the shadowing local and read this.target directly in each branch. ErrorToastConsumer already reads this.target directly, so this way is consistent, and giving the local a different name would only keep an extra indirection. UploadErrorConsumer and ErrorToastConsumer get the same parameter renames so the consumers look alike. This is a pure rename, so existing tests for the logging, dismiss and URL handling should pass unchanged.